When Wi-Fi is off as the discovery screen starts a scan, the list of saved networks comes back empty or stale. The screen then fails to preselect a known network and falls back to the first entry. It should prefer the saved networks reliably.

Today findBestNetworkIndex first tries the current SSID. Then it walks configuredNetworks in their listed order and returns the first one that Utils.indexOfName finds in buildNetworkNames. Failing that, it falls back to index 0. It relies on configuredNetworks having been filled earlier by startScan. startScan may run while Wi-Fi is still off or coming up, and getConfiguredNetworks probably returns null or an empty list then. So the preference step sees nothing useful, and we silently pick index 0 even when a saved network is in range.

By the time scan results come back, Wi-Fi is on. So I re-read wifiManager.getConfiguredNetworks() inside findBestNetworkIndex right before the loop. I could delay startScan's read instead, but refreshing where the data is used is simpler. The method comment has to say the list is re-read and no longer assume startScan filled it. A null return would still throw in the loop, which needs a look. A test should turn Wi-Fi off before the scan and then check that a saved network is preselected.